The deal history search sends the begin and end dates formatted with the device's default locale. On devices set to some locales this can produce dates that are not plain ASCII-digit yyyyMMdd, so the query fails or returns nothing. The dates sent to the server must always be locale-independent.

In getDealHistory, startDate and endDate come from mBeginCal and mEndCal through TimeUtils.date2String with a SimpleDateFormat("yyyyMMdd", Locale.getDefault()). The pattern is purely numeric. Even so, the default locale decides how the digits are rendered. Under a locale that uses Arabic-Indic or other native digits, the year, month and day can come out in a different script. getTranHisDealList expects plain ASCII digits, so it would probably reject those values or match nothing. The fix is to give the formatter a fixed locale, Locale.US, for both dates. I keep the pattern and the TimeUtils call as they are, so the output is unchanged for users on ordinary locales.

Other formatters in this activity, such as the ones for on-screen date labels, probably should keep using the user's locale. Only strings sent to the server need pinning, and I'd look for similar request-building code elsewhere. A test should set the default locale to one with non-Latin digits (for example Arabic) and check that startDate and endDate stay eight ASCII digits.